The Home do-not-disturb test covers only the first countdown: picking 1 h mutes pushes and the counter over the camera list reads. It never checks what happens when that hour runs out, or whether a second mute brings back a countdown that still reads. Its readability check also gives any background that is not a flat colour no colour at all, so a rounded or shaped counter is judged against plain white. The test should follow the counter through its whole cycle and judge it against the colour actually painted behind the text.

Today the test opens do-not-disturb from Home's top bar, picks the 1 h choice and waits for ll_no_disturb_counter to become visible. It then measures the contrast of tv_no_disturb_time's text colour against the counter's background composited over white, and asks for at least 3. That background colour is read only when the background is a ColorDrawable and otherwise falls back to 0. If the counter uses a shape with rounded corners, which is probably a GradientDrawable, that 0 is fully transparent, and the test ends up comparing the text with white instead of with the fill it really sits on.

I want to go one step further in time. With ShadowLooper.idleMainLooper I can move the main looper forward by an hour, and then the counter should fold away, meaning it becomes GONE. After that I tap iv_not_disturb again, pick the same choice from the latest dialog (child 1 of item_root, the one the first pass already uses), and wait for the counter to be visible again. A countdown that comes back after one has ended is where a background or text colour could have been reset, so checking the contrast a second time is the real point of this work. I wait on a condition in each case rather than asserting at once, because the timer and the cloud call probably settle asynchronously.

Since the contrast check now runs twice, I move it into a small helper. The helper takes the ColorDrawable colour as before, and for a GradientDrawable it uses getColor().getDefaultColor(). One edge case needs care: a GradientDrawable built with a gradient and no solid fill probably returns null from getColor(), which would throw instead of failing cleanly. If the counter's shape ever changes that way, the helper needs revisiting. Any other kind of drawable still falls back to transparent.

The test should pin down four things: the first countdown reads, the counter hides once the hour has passed, a fresh mute shows it again, and that second countdown also meets the contrast of 3 against its true fill. The class comment should also change to say the next countdown is covered.